The "requestType" extra passed to the luck-draw screen is set from bare numbers, 1 for draw records and 2 for winning records. Every sender and reader has to agree on what those numbers mean, which is easy to get wrong. Each call site should make clear which mode it asks for.

In MineFragment's item click handler, position 0 (抽奖记录) starts LuckDrawActivity with requestType 1, and position 1 (中奖记录) starts it with requestType 2. The same bare 2 appears in ShareOrderListFragment for its share-order request. LuckDrawAdapter branches on requestType == 1 and requestType == 2. Nothing ties these literals together, so a reader can't tell what 2 means, and a typo would quietly show the wrong list. I'll use named constants on LuckDrawActivity, LUCK_DRAW_CODE and WING_DRAW_CODE, at every sender and in the adapter. I'm keeping the int extra rather than switching to an enum or a string. An int keeps the Intent contract unchanged, and it stays cheap to compare in the adapter.

The constants must keep the values 1 and 2, so nothing that still reads the raw int changes behaviour. LuckDrawActivity itself, and any other reader of "requestType", probably still needs checking for leftover literals. A test should check that tapping each row sends the matching constant, and that the adapter renders the matching layout for each one.